The playlist managers call AudioService's loaded and expanded notifications under inconsistent names: some use playlistLoaded/playlistExpanded, others notifyPlaylistLoaded/notifyPlaylistExpanded. This manager should call the agreed onPlaylistLoaded and onPlaylistExpanded names, the same as its sibling managers, so all of them match one AudioService API.

This manager tells AudioService about two events. After the loader reads the playlist and the status becomes FRESH, it calls AudioService.playlistLoaded. When expansion finishes and the status becomes EXPANDED, it calls AudioService.playlistExpanded with the source playlist, before the current playlist is swapped and before the expanded broadcast is built. The sibling managers use the same names, except one that uses a notify prefix. The callback names on AudioService are being unified as onPlaylistLoaded and onPlaylistExpanded, so the old calls have to follow or this class will probably stop compiling.

I only change the method names. The arguments, the setStatus calls before them, and the point where each notification fires all stay as they are. In particular, the expanded notification still gets the source playlist and not the expanded one. Other callers of the old names still need a look. A test should check that each callback fires once with the right playlist, after the status update.